Bluetooth ID-card reader vendors are identified by bare integers: 0 for INVS and 1 for the HS (CVR-100B) reader. These are scattered across the reader wrappers, the device-list adapter and the read activity. Each place should refer to one shared, named definition so vendors cannot drift out of sync.

Right now HSReaderClientWrapper.getVendorType returns the literal 1. InvsReaderClientWrapper returns 0. BtChooseListAdapter compares getVendorType() against 0 before casting to InvsReaderClientWrapper, and it maps device names prefixed "INVS" or "CVR-100B" to 0 or 1. BtReadActivity defaults the "vendorType" intent extra to 0 and hands it to IDCardReaderClientManager.getIDCardReaderClient. Nothing ties these numbers together. If one site drifts, the adapter's cast could fail or the wrong client could be built.

I'm putting VENDOR_INVS and VENDOR_HS on IDCardReaderClientManager. It already picks the client by vendor type, so it is the natural owner, and every call site already imports it or can easily. An enum would be cleaner, but it would change the interface's int return type and the intent extra. Keeping ints preserves the values 0 and 1, so existing intents and the factory lookup behave exactly as before. In this file the change is just an import and the return statement. The manager's own switch should probably use the constants too, which still needs a look. A test should check that each wrapper's getVendorType matches the type the manager uses to build it.